The Anythink reward video adapter no longer fits the ad layer it lives in. The other adapters, such as the CSJ reward video, splash and feed controllers, have moved to the new shared contracts in the core ad package, the click-info model, and the new analytics tracker entry point. This adapter still targets the old contract, request callback, slot model and tracker API. It has to follow the same contracts so that it compiles against the current core, can be scheduled by the shared fetcher, and reports impressions and clicks the same way as every other network.

Right now `AnythinkRewardVideoAdapter` implements `AdContract.RewardVideoCallback` and `AdContract.AdLifecycleListener`. It registers with `ThrottledFetcher` as a listener typed on `AdContract.RewardVideoCallback.AdLoadCallback`. Its constructor takes an `AdSlot` from the data model package. Impressions go through `Analytics.getTracker().trackImpression` and clicks through `Analytics.getTracker().reportClick`. The fetcher-facing hooks are named `getTTNetworkParams`, `attachListener` (taking an `AdRequests.AdRequestCallback`) and `fetch(ThrottledFetcher.Callback2)`. The loading overlay is dismissed with `loader.reset()`.

The sibling controllers have already moved on. `RewardVideoAdController` now implements `RewardAd` and `ResultCallback`, uses `RewardAd.RewardListener`, takes `AdClickInfo`, and closes its loader with `loader.finish()`. `CsjSplashAdapter` has renamed its hooks to `onFailure`, `execute` and `onResult(DownloadManager2.DownloadListener2)`, and reports through `AnalyticsTracker.getInstance().trackShow`. The Anythink adapter is the outlier. I need it on the same vocabulary rather than keeping a bridge to the old contract.

I'll do a straight migration and leave behaviour alone. Two other routes seem worse. Wrapping the old callback types in an adapter would keep two contracts alive. Leaving the old `AdContract` types around for this one class would block deleting them.

The concrete changes are these:
- Implement `RewardAd` and `ResultCallback`, and parameterize the `ThrottledFetcher.Listener` on `RewardAd.RewardListener`.
- Retype every listener parameter to `RewardAd.RewardListener`: `createRewardListener`, `onFailure`, `execute`, `loadAd`, `requestAd` and `onRelease`.
- Rename `getTTNetworkParams` to `execute`.
- Rename `attachListener` to `onResult`, taking `DownloadManager2.DownloadListener2`.
- Switch `fetch` to `ThrottledFetcher.Callback`.
- Change the constructor parameter to `AdClickInfo`.

The `@Override` annotations will catch any name I get wrong against the new interfaces.

Some fetcher and loader calls change too. `requestAd` still cancels `loader9` when `isNested` is false, but it should submit through `enqueueTargeted` instead of `submit`. I need to confirm that method's semantics on `ThrottledFetcher` before relying on it. `onResult` keeps calling `loader9.enqueue(this, requestCallback)`. `hideLoading` keeps its null check on `loader` but calls `finish()`, matching `releaseAd` in the CSJ controller. The tracker calls become `AnalyticsTracker.getInstance().trackShow(requestId, 0, value2, key)` and `trackClick(requestId, 0, key)`, with the same arguments as before, so the reported values don't shift.

Some edge cases carry over unchanged. `onRelease` stays a no-op. `execute` still reads `AdSdkManager.getInstance().getAdConfig()` and guards against null. `onFailure` still reports, traces and calls `hideLoading` before it does anything with the listener. The enciphered report strings stay exactly as they are. I should also probably check any callers that construct this adapter with an `AdSlot`, and any factory that routes Anythink reward ads, since those must now pass `AdClickInfo`.

A test should cover the following:
- A load request reaches `ThrottledFetcher` through `enqueueTargeted`, and a non-nested request cancels first.
- The fetched `ATRewardVideoAd` is delivered via `execute` to the `RewardListener`.
- A failure hides the loading view and forwards the error code and message.
- Impression and click events reach `AnalyticsTracker` with type `0` and the same request id as the report builder.
- `onResult` hands the download listener to `enqueue`.